The step titles in the five-step progress header have had their layout IDs renamed, following the same naming cleanup being done across the app's other custom views. The header's view class still refers to the binding fields for the old IDs, so the module no longer builds. It needs to work with the renamed titles again. Tapping a title must still report the right step only when the view is enabled and that step has been reached, and the focused and completed colours and backgrounds must look exactly as they do now.

FantasyFiveStepsView works with five step titles through its view binding. setOnStepClickListener attaches a debounced click action to each of tvStep1 through tvStep5. Step 1 calls back whenever isEnable is true. Steps 2 to 5 also need currentStep to be greater than 1, 2, 3 and 4 respectively. The styling code for each step uses the same fields. When step.position >= currentStep it gives that step's title gray_50 text and the bg_steps_focused background. It always gives the previous title green text and bg_steps_completed_focused, and turns the matching stepDivider green. Step 5 applies its focused styling with no position check.

The build breaks because view binding generates its fields from layout IDs. The titles' IDs are being renamed to the step-prefixed scheme that the neighbouring views in the same layout already use: stepName, stepImage and stepDivider. Once that happens the tvStep fields no longer exist. The matching fields become stepTitle1 through stepTitle5, which lines the titles up with the rest of the layout. The other changes in this batch follow the same pattern, for example btFantasyButton becoming fantasyButton and tvCustomSwitchDescription becoming descriptionText. So this is a rename of references, not a change in behaviour.

I could undo the ID change for this one layout, or keep local aliases that point the old names at the new fields. Either choice would leave this view out of step with the cleanup and keep two names for one widget. Updating every reference to the new binding fields is the direct fix. It also keeps the class readable next to its stepName, stepImage and stepDivider siblings, which already follow this naming.

The main risk is getting an index wrong in a mechanical rename. Each branch styles its own title as focused and the previous one as completed, so swapping stepTitle2 and stepTitle3 in one place would still compile but would colour the wrong step. I will check each branch pair by pair: the step 2 branch focuses title 2 and completes title 1, step 3 focuses 3 and completes 2, and so on up to step 5, which focuses 5 and completes 4. The click guards must keep their exact thresholds. A step is tappable only once currentStep is strictly greater than its predecessor's index. The step.position >= currentStep checks, the colours and the drawables all stay as they are.

Other parts of the project still need a look. That includes the layout XML holding the renamed IDs and any code that reaches these titles by R.id, such as UI tests or accessibility helpers. Those would probably still use the old tv_step style IDs and fail to compile, or quietly fail to find the views. The other custom views changing in this batch need the same treatment, and their own renames are handled alongside this one.

A compile is the first check, because a missed reference fails at build time. Beyond that, a UI test should pin down the click gating. With the view enabled and currentStep set to a given value, tapping the titles up to that step fires the listener with the right Step value, and tapping later titles does nothing. With the view disabled, no tap fires. A second test should move through the steps and confirm that the furthest step's title shows gray_50 on the focused background while the previous title shows green on the completed background. It should also confirm that going back to an earlier step keeps the completed styling on titles already reached.